The global flags in AppGlobals have names that hide their meaning. The flag that selects the Chinese market is called `enabled`, the super-min toggle is called `muted`, and the open-preview-after-connect flag is called `recording`. These names make region-dependent code easy to misread. Rename them so each name says what the flag does, with no change in behaviour.

In the cloud update screen, `AppGlobals.enabled` decides two things. When building the request map, true sends language "Chn" and vendor "DH", and false takes the other branch. It is also the argument passed to `requestUpdateToken`. Both uses are really asking "is this the China build", so the name `enabled` tells a reader nothing. The fix is a pure rename to `isChina` at both sites, keeping the default of true. I am not touching the branch logic or the token call's semantics, and I am not adding a new region abstraction. A straight rename keeps the risk near zero and leaves the behaviour exactly as it is.

Since it is a static field, every reference has to move together or the build breaks. That covers the connection help screen, the home fragment's privacy-dialog paths, and the tests that set or restore the flag. I am renaming `muted` to `superMinEnabled` and `recording` to `openPreviewOnConnect` at the same time. Existing tests should pass unchanged apart from the new names. I should grep for any Java callers I might miss.